When the system re-creates CorrectFragment, for example after a configuration change or process death, it loses its type, uid and title callback. That leaves the list screen broken or empty. The fragment should come back with the same type and uid it was built with, and title updates should keep reaching the hosting activity.

Right now CorrectFragment takes type, titleChange and uid through a custom constructor and keeps them only in fields. The Javadoc on that constructor admits the values are not restored on re-creation. Android re-instantiates fragments through the empty constructor, so after a rotation or process death type is probably back at its default, uid is null and titleChange is null. Whatever reads those fields later will probably misbehave.

The usual fix is to move everything into setArguments with a newInstance factory. That means changing every call site of the three-argument constructor, and the change has to stay inside this file. Instead I'll save type and uid in onSaveInstanceState and read them back in onCreate, defaulting to the current field values so a freshly constructed fragment keeps what it was given. The callback can't go in a Bundle, so when it is null I'll take it from getActivity() if the activity implements TitleChange. If the activity doesn't implement it, titleChange stays null, so code that uses it should still be checked for null. A test should rotate the screen and confirm that type and uid survive and that title changes still reach the activity. The constructor comment also needs updating to describe this.